In the course-selection screen, the local that holds the server's "dateStatus" field is called isChoosing. The name suggests a boolean, but the field is a three-way status. The same kind of misleading name runs through several activities. Rename these locals so each one matches the field it carries, with no change in behaviour.

Today the case 0 branch reads result.optString("dateStatus") into isChoosing. It compares that value to "0", "1" and "2". "0" sets the no-choose white label and the start time. "1" sets the choosing yellow label and the end time. "2" sets the have-end label and the end time. Any other value leaves the label and time as they were. A reader sees isChoosing and expects yes or no, not three states. The comment above the branch already says "dateStatus", so the code and its comment disagree. I'm renaming the local to dateStatus to match the JSON key. I'm not turning it into an int or an enum, because optString and string equals would then need a parse step and a default, and that risks a change in behaviour for a pure rename.

Nothing else in this method changes. The branch order, the drawables, the text prefixes and the fall-through for unknown values all stay the same. The same cleanup applies elsewhere. Several onSuccess overrides get parameter names that say what they hold: code for the result flag and msg for the server text. I should confirm that no other code in this file still uses the old name. A test should check that "0", "1" and "2" each give the same label and time text as before, and that an unknown status leaves both untouched.